In the drag-text view, wiping the view happens in two places: when the view is drawn while a clear is pending, and when new text is added while a clear is still pending. Each place has its own copy of the steps: erase the back bitmap, release every text's resources, empty the text list, return to draw mode. The copies are already written differently and could drift apart. A clear should do exactly the same thing whichever path applies it.

Today the CLEAR_MODE branch of the draw method builds a Rect covering viewWidth by viewHeight and paints it onto bitmapCanvas with clearPaint. It then calls cleanResources on each DragText, empties dragTextList and sets mode back to DRAW_MODE. The add-text method repeats the same sequence inline when it finds mode == CLEAR_MODE. It uses the float overload of drawRect and a different loop variable name. The two copies behave the same today, but nothing ties them together. The image view has the same pattern and is getting the same treatment. Its clear-view path reset the mode without releasing its image list, which shows how easily these copies fall out of step.

I am moving the whole sequence into one private applyClear method and calling it from both places. I am not making the add path force a redraw instead, because the new text has to land on a clean back bitmap right away. The draw branch keeps its own canvas.drawBitmap call after the clear, since that part only belongs to drawing. Order matters inside the helper: cleanResources must run on every entry before the list is cleared, and mode must end as DRAW_MODE so the next draw does not wipe again. A test should put the view into clear mode with some texts, add a new one, and check three things: the old texts were released, the list holds only the new text, and the mode is draw mode. Clearing through the draw path should leave the same state.